The shared publications and app-prefs use cases are getting new names: publications becomes ancestry-specific and app prefs takes a new name. The share card launcher still asks for both under the old names, in the view model and in its factory. After the rename, that screen will not build and cannot be injected. Please move the share card launcher over to the renamed use cases so it builds and injects again, with the constructor order and behaviour unchanged. The ancestry screen uses the same publications use case and has to follow the same rename.

Right now ShareCardLauncherViewModel_Factory imports PublicationsUseCase and AppPrefsUseCase from com.dalrito.app.shared.usecase. It holds a Provider of each in the fields publicationsUseCase and appPrefsUseCase. The same two types come up again in its constructor, in the static provideInstance, in create, and in newShareCardLauncherViewModel. That last one takes plain instances rather than providers. Every path ends in a call to the ShareCardLauncherViewModel constructor, so the factory's signatures have to match that constructor exactly.

The need comes from the rename in the shared use case package. The publications use case is becoming AncestryPublicationsUseCase and the app-prefs one T23AppPrefsUseCase. I don't know what the "T23" prefix stands for, but that is the name the Kotlin view model will inject. Once ShareCardLauncherViewModel's constructor takes the renamed types, any factory still passing PublicationsUseCase or AppPrefsUseCase stops compiling. The old types probably stop existing at all once the rename is done.

I'm changing only the types and leaving every name and position alone. The fields keep the names publicationsUseCase and appPrefsUseCase, and so do the parameters. The six-argument order stays the same in each method: application, template, publications, app prefs, bitmap, analytics. That order is one thing the factory and the view model must agree on. Renaming the fields to match the new class names would touch more lines and add nothing. I also don't want to keep the old names alive as type aliases or thin subclasses. That would leave two names for one binding and invite a second, conflicting provision in the graph.

The edge case I care about is consistency across all four signatures and the field declarations. If I miss one, say newShareCardLauncherViewModel, which takes bare instances, I get a compile error at best. At worst a mismatch hides until some other call path uses it. The two imports have to move together with these, or the file will still point at classes that are gone. ShareCardTemplateUseCase, ShareCardBitmapUseCase, AnalyticsWrapper and Application all stay as they are.

Other places have to move in step. The Kotlin ShareCardLauncherViewModel constructor needs the new types. AncestryViewModel and AncestryViewModel_Factory use the same publications use case, so they switch to AncestryPublicationsUseCase too. Whatever module or component binds these use cases probably has to provide them under the new names, and I still need to check that. Anything else in the project that imports PublicationsUseCase or AppPrefsUseCase also needs a look before the old names go away.

For a test, the main guarantee is that the module compiles and the component can build a ShareCardLauncherViewModel. I'd pin that with a small test that calls create with a provider for each of the six dependencies, including the renamed types. It should check that get() returns a non-null view model and that each provider is asked for a value once. A similar check against AncestryViewModel_Factory would confirm the shared publications binding works for both screens.